In the editor's material sheet, each "Add a ..." row should show a style's fonts in the right place: the heading in the style's title font and the subheading in its subtitle font. Today the aggregation text top model wires those fonts, and the title and subtitle callbacks, to the wrong rows, so the preview misrepresents the style a user picks.

Today AggregationLanreZoTextTopModel routes the title and subtitle setters to crossed fields of LanreZoTextItem. setOnTitleChanged stores its callback as clickBodyListener and setTitleFont stores its font as subHeadFont. setOnSubtitleChanged goes to clickHeadListener and setSubtitleFont goes to bodyFont. No row gets both the callback and the font that belong together, and the subtitle font never reaches the sub head row. I fix this inside the model's setters rather than renaming fields in LanreZoTextItem or changing how rows bind. Other models probably share those fields, so a base-class change would spread further than this bug. The title callback moves to the head listener and the subtitle font to subHeadFont. The subtitle callback becomes the body listener and the title font becomes bodyFont, because callers appear to pass the content callback and content font through those two setters. The head row's font is probably set through setContentFont and the sub head row's callback through setOnContentChanged. I still need to check those setters and every caller of setTitleFont and setOnSubtitleChanged to confirm that.

Every setter keeps calling onMutation() before it writes and still returns this for chaining. A null font still passes straight through. The test in EditorMaterialSheetTest should assert the typefaces from FontHelper.getCachedTypeface on the rendered row. tvHead should carry "DejaVuSansMono" (the title's font) and tvSubHead "DejaVuSansMono-Bold" (the subtitle's). Checking both typefaces catches the two fonts being swapped back.